The detail screen's save-ogp job is only a Kotlin suspend function. The Java view model starts its coroutine jobs by constructing a job object from the view model and a null continuation, so this job cannot be launched that way. It needs a launchable form whose behaviour stays identical.

SaveOgpJob today is only a top-level suspend function taking the OgpDetailViewModel. It casts uiState, removes the ogp, and on an error result calls appHelper.showNetworkErrorToast(). Java code starts a job by constructing it with the view model and a continuation, probably null, and handing the object to a launcher. A bare function gives it nothing it can call with new. The sibling jobs CollectOgpFlow, CollectDetailState, LoadOgpImage, PrepareImageUri and SaveImageToGallery are getting the same treatment, so I'm following one pattern across all of them.

I'll add a class with the same name in the same file. It takes the view model plus an unused Continuation<*>? and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the suspend function, and it needs the Continuation and CoroutineScope imports. Copying the body would risk the two versions drifting apart, so delegating is better. The function and class names don't clash in Kotlin, but I should still check the Java call sites compile against the constructor. A test should confirm that invoking the object matches calling the function directly, including the toast on failure.